The class in app.overlay2 is called ReplayEncoderFactory, but it only holds a Context and hands out chunk file paths. It encodes nothing. The name misleads readers of the replay code. It should be renamed to describe what it does, and behaviour should stay exactly the same.

Today ReplayComponentFactory builds a ReplayEncoderFactory from the service for case 4. In case 5 it reads service.encoderFactory and casts the value to that type before passing it into the ReplayPipeline constructor. ReplayPipeline stores it in a field called fileManager, and its constructor null-checks it under that label. So the type name disagrees with both the field name and the class's real job of building file paths for chunks. I am renaming the class to ChunkPathFactory. That is a pure rename, with no moving of logic and no merging into ReplayStateProvider.

Every reference has to follow the rename. That means the import and the two uses in the factory, the ReplayPipeline field, constructor parameter and import, and the Lazy type and cast in InstantReplayService. I am keeping the service field name encoderFactory and the pipeline field name fileManager as they are, to limit churn. The case numbers and the other constructor arguments stay unchanged. A test should check that the lazy for case 4 resolves to a ChunkPathFactory and that the pipeline from case 5 receives that same instance.